Choosing "auto" audio quality, or a quality id that matches no track, is meant to keep the audio group pinned while letting adaptive selection pick among all its tracks. Right now the override gets no track indices in these cases. The override should instead cover every track in the group, so auto selection works as intended.

Today `getTrackReferenceIndices` returns an empty list in two cases. One is when the track id is "auto". The other is when no track in `targetTrackGroup` matches the id. That list is passed straight into `TrackSelectionOverride(targetTrackGroup, targetIndicies)`. The comment above the call says this pins the group and leaves adaptive choice among all of its tracks. An override with no indices probably does not mean "all tracks" to the selector, though. It more likely gives no usable selection for that group, so auto audio ends up doing the wrong thing.

The fix is to fill in every index in both cases, with `(0 until targetTrackGroup.length).toList()`. That says "all tracks" outright instead of counting on how an empty list is read. I'll update the comment to match. A matched id still returns a single index. A test should cover three cases: "auto" yields every index of the group, an unknown id yields every index too, and a known id yields just its own index.